The Robolectric tests for spoken night-hundred practice, mine-clearing speech and the pinyin street game check that a result is recorded and saved, but never check that it comes back. A learner who finishes a sentence, a clearing or a game and then opens it again should see the saved score or finished state. Today nothing in the tests would notice if that reload broke. Each flow should be opened a second time after saving, and the saved state asserted. The other tests must still start from unfinished work.

In SpokenNightHundredTest, the @Before method `open()` signs in, builds LauncherActivity, taps `btn_spoken_night_hundred` and starts SpokenNightHundredActivity. So every test begins inside a fresh activity, and a test cannot reopen the screen after it saves. The save test stops once the record is posted to addsentencerecord, so reading back the saved "machineScore":78 is never exercised. The backend fake probably keeps what tests save, and it is keyed per user. If one test saves as the shared signed-in learner, a later test could find the sentence already read.

I'll keep ScreenHost.setUp() and SignIn.signIn() in @Before, renamed `setUp`, and make `open()` a private helper that each test calls. In the save test I first switch `GloableParams.getCurrUser().setId("10002")`, so its saved data stays apart from the default learner. After the post I call `open()` again and assert that row 0's tv_score reads "78分". shortRecordingIsDroppedAndRowsSwitch now calls `open()` itself. I prefer this over a reset of backend state between tests, because a separate learner also mirrors real use. It only relies on the fake store being keyed by userId, which still needs a check.

SpokeMineSpeechTest gets the same treatment: learner 10002, then a relaunch from the launcher, with asserts on "已全部排雷" and "82分". In PinyinGameWebTest, a reopened finished game must finish without another RECORD post, so the count stays at sent + 1. The unfinished-game test signs in and then uses learner 10002, so it still sees an unfinished game.